The native side of the Bluetooth LE extension sends events under hand-typed string names in several places, such as the adapter state change and peripheral discovery. A typo or a renamed event can quietly stop reaching listeners. Event names should have one authoritative definition that every dispatch site uses.

Right now the adapter broadcast receiver in BluetoothLEController handles one platform state change by dispatching three events. They go out as "bluetooth:state:changed", "centralManager:state:changed" and "peripheralManager:state:changed", each with a payload built by the matching formatStateForEvent helper. The payload builders already sit on BluetoothLEEvent, CentralManagerEvent and PeripheralManagerEvent, but the names are loose literals beside them. Nothing ties a name to its event class, and a misspelled string would compile without complaint.

I want each dispatch to use a STATE_CHANGED constant on its event class, next to the formatter. That way name and payload come from the same place. I have to check that those constants exist and hold exactly the current strings, so listeners on the other side see no change. CentralManager's "peripheral:discovered" gets the same treatment through PeripheralEvent.DISCOVERED. A test should check that each constant equals its old literal and that one state change still produces all three events.